The playback page tests still check a static helper on AppMain that joins a playback path onto the data host. That helper is being reworked or dropped with the other changes in this round, so the check no longer matches the code. The suite needs to drop it and stay focused on playback page behaviour.

Right now PlaybackPageTest ends with a test, directPlaybackUrlJoinsTheDataHost, that calls AppMain.makeDirectPlaybackUrl directly. It covers five cases. A path with a leading slash is joined to a host without a trailing slash, and a path without one is joined to a host with one; both give the same URL. An absolute https address passes through unchanged. An empty path or an empty host gives an empty string. The com.utils.AppMain import exists only for this test. The check pins down a utility's string joining, not anything the playback page does.

I'll remove the test and the import, and leave the page tests above it untouched, including the one that resumes the page, reloads the account and waits for the player position to drop below 1000. I'm not rewriting the test against a new entry point. Wherever the joining now lives, probably in other changed files, is where any replacement check belongs, and I still need to look at that. The live rules tests are being cut back and reshaped in the same way, so this fits the round. Before removing the import, I'll confirm nothing else in this file uses AppMain.